Keyboard shortcut registrations across the UI use bare numbers for key codes: 10 stands for Enter and 27 for Escape. Readers have to remember AWT codes, or lean on comments, to know which key fires Next or Cancel in the navigation bar. The key bindings should name the keys they mean, and the behaviour should stay exactly as it is.

In NavigationBar, the constructor registers two actions with the KeyboardManager under WHEN_IN_FOCUSED_WINDOW: NEXT bound to 10 and CANCEL bound to 27. A comment says these are Enter and Escape, but the numbers themselves say nothing. The same pattern is in WizardButtonBar, ControlPanel, ChartAlarmsDialog, ActionValueList and FilterPanel, so I am fixing them all together rather than leaving one file behind. I am replacing the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, which have the values 10 and 27. I prefer the standard AWT constants to a project-local constant: they are what KeyActionDescriptor's int argument means, and any Swing reader knows them.

Each file needs the java.awt.event.KeyEvent import. No behaviour changes, since the values are identical. Comments that cite the raw numbers, like those in ChartAlarmsDialog and FilterPanel, could now be trimmed, but I am leaving them as they are. A test would only need to confirm that Enter still fires NEXT and Escape still fires CANCEL on the bar.